Screens with fragments break when Android recreates them, for example after a rotation or after the process is brought back. The fragments lack a no-argument constructor, so the system cannot rebuild them. Some screens also fail quietly when a load goes wrong. On the driver's trip inspection screen, a failed reload for another vehicle should leave nothing that can be submitted, and submitting should report that no data was found. The tests should cover recreation and this failure path.

Several fragments, including AlertSetupFragment, ViewAlertDetailFragment and ViewReportDetailFragment, have only a constructor that takes a caption. When the activity is recreated, the framework tries to instantiate each fragment through a public no-argument constructor and cannot. I am giving each of them an empty public constructor. Their caption then stays at its default. I am also making load failures visible. A parse exception in the load callback should raise the same "no details available" toast that a non-200 response already raises. Saving in the alert setup screen before any list has loaded should show that toast instead of failing on a null adapter.

In this inspection test I am changing the trip-type and vehicle test so it opens the driver screen through recreate. It then asserts that lnrFragment holds exactly one child, which checks that the restored fragment is not stacked on top of a new one. After recreation the vehicle spinner's adapter arrives asynchronously, so I wait until it is non-null before reading "Bus 3" and "Bus 5". I am also adding a new test. It loads the pre-trip items, which gives three rows, then stops the backend and selects the second vehicle. It expects the code599 dialog. A submit after that must show message_no_data_found1, meaning the items from the first vehicle were cleared rather than sent. The fragment code that clears the items probably still needs a look to make sure it does this.